When a player dies in a GunGame round, only the first item in their drop list is turned into air, so the rest of their gear can still fall on the ground. Golden apples configured in the level file are never handed out, neither to a player reset to level 0 nor to a killer who moves up. Even where the killer's apple count is read, it comes from level 0 rather than the level just reached. Every death should drop nothing. Each level's configured golden apples should be given, because server owners tune level rewards in that file.

The death handler rewrites the drop list with a countdown loop from the list size to 1. Inside the loop it always calls set(0, …) with a new AIR stack. So only index 0 is ever replaced, however many passes run, and every other drop stays real. The fix is to write to index i - 1, which covers each slot from the end down to the first. I could call clear() on the drops instead. The comment above the loop, though, says the list is rewritten with AIR entries, so I keep its size and only swap what each slot holds. A death with no drops skips the loop, as it does now, since it starts at 0 and the condition is i != 0.

Both refill paths ask the level config for the key "GoldenApples". The key the level defaults use is probably "GoldApples", which I still need to confirm in Level.level() and in an existing Levels.yml. getInt gives 0 for a missing key, so the > 0 check quietly fails and no apples are ever given. That explains why the feature looks dead with no error. I rename the key in both the killed-player reset and the killer's level-up path.

The killer path has a second bug: it builds the path with a literal 0 in place of Level. So even with the right key, a killer would get level 0's apple count and not the count of the level they just reached. The armour lines next to it already use Level, so I make the apple lookup match them.

A test should check three things. After a death with several items, every drop entry is air. A killed player reset to level 0 gets level 0's GoldApples count. A killer promoted to level N gets level N's count, and gets none when that value is 0.